Two singleton accessors have misspelled names: `HttpSignUtil.getInstacne()` and `OutLineDlgUtil.getInstense()`. Every caller has to copy the typos, and anyone who writes the obvious `getInstance()` gets a compile error. Both accessors should be named `getInstance()`, and every call site should use that name: app code, login signing, and the test host helpers and tests. The point is consistency with the other singletons, such as `UserDispatcher.getInstance()`.

`HttpSignUtil` and `OutLineDlgUtil` each hold an eagerly created static instance and return it through an accessor whose name is misspelled. Nothing is wrong with how they behave; only the names are off. The test host already calls `UserDispatcher.getInstance()` a few lines away, so the misspellings stand out. I'm renaming both methods in place. I'm not adding a correctly named alias and deprecating the old one, because these classes live inside the project and no outside users need a transition period. Keeping two names would also leave the typo around for good.

Because this is a straight rename, every call site must change or the build fails. The compiler will catch any direct call I miss. The callers I know of are `LoginSignUtil`, where the sign and the AES password encryption both go through `HttpSignUtil`; the logout dialog paths in `CoreActionReceiver` and `AprilActivity`; the `Host` helpers `newAccount` and `token` along with its reset code; and tests such as `AccountJobsTest` and `InfantsJobsTest`. The reset code clears the `dialog` field on the `OutLineDlgUtil` instance by reflection. That lookup uses the field name, which is not changing, so only the accessor call needs updating. I'll also search the sources for any stray string references to the old names, since a reflective lookup by method name would not be caught at compile time. No new tests are needed. The existing account and login tests already exercise encryption and signing through the renamed accessor, and passing them shows the behaviour is unchanged.